The check in lookupInFormEnvironment for whether the form environment exists takes a detour through a counter, an increment and a bit mask to reach a plain yes/no answer. Readers have to work through the arithmetic to see it. It should state the check directly, with lookup behaviour unchanged.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and takes the low bit as hasEnv, so hasEnv is true only when the environment is non-null. It needs a comment just to explain this. The result is the same as comparing form$Mnenvironment against null, so I'll compute hasEnv that way and drop the counter and its comment.

The return expression stays as it is. It still guards isBound behind hasEnv, so a null environment is never dereferenced. It returns form$Mnenvironment.get(name) only when the name is bound and defaultValue otherwise. I could also fold the conditional into a short-circuit &&, but keeping the existing ternary limits the change to the confusing part. A test should cover three cases: a null environment returns defaultValue, an unbound name returns defaultValue, and a bound name returns its value.